The BBI indicator averages the wrong price. It builds its four moving averages from bar highs, but BBI is defined on closing prices. So the line sits above where traders expect it and does not match other charting tools. The class comment also describes it as an average of highs. BBI should average the four moving averages of closes, using the periods from QuadPeriodParams.periods. The indicator's width override should also line up with what the shared indicator base class expects, as the sibling indicators do.

Right now each of the four blocks in the value computation adds this.data.getHigh(k) for k from index - 1 down to index - periods[n]. Each block is guarded by index >= periods[n], and the block then divides by the period. The price accessor is the only fault: the window bounds, the guards and the division are correct for a trailing mean that leaves out the current bar. I will switch all four sums to getClose and fix the class doc to say "closes". I will not touch the loop bounds, because the existing comment (index 10 averaging bars 7, 8 and 9) explains the window, and changing it would move every value. The same high-for-close mix-up appears in the volume ratio, volume trend, KD, KDJ and other indicators. Those get corrected alongside this one, so BBI should follow the same reading of the series.

The width override also needs to change. VolumeRatioIndicator and VolumeIndicator rename their getWidth override to getType, and this class has to match. The @Override here only compiles against whatever name the abstract base declares, which is probably getType. The body stays as it is: with barCount 0 the loop is skipped and the result is the width of "0.00" plus 8 px. I still need to check callers of the old name.

A test should use a series whose highs and closes differ. It should assert that BBI at a given index equals the mean of the four trailing close averages. It should also check that an index below a period leaves that sum at zero, matching the current guard behaviour.